The luopan/level binding class does not extend the data binding library's real base class. It inherits from an unclearly named class `g` and calls a two-argument super constructor. Because of this it cannot be inflated or used the way the other bindings in the app are. The level screen needs a proper data binding that can inflate its layout the usual way, so the fragment that shows it can be built normally.

Right now LuopanRadioBinding extends `androidx.databinding.g` and its constructor calls `super(view, 0)`. Nothing about that name says what it is. It is not the public ViewDataBinding that the other screens rely on, such as FragmentCompassBinding and LocationInfoBinding used with DataBindingUtil. The class also has no inflate entry point, so a fragment has no standard way to get this binding for its layout.

I'll make the class extend ViewDataBinding and call its three-argument constructor, passing null for the binding component along with the root view and 0 for local field count. That matches what the generated bindings elsewhere expect. The field assignments stay as they are. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutIds.fragment_level. That mirrors how MapFragment and CompassFragment inflate their layouts. I could leave callers to call DataBindingUtil directly, but a typed helper keeps the layout id in one place. One thing still needs a look: DataBindingUtil has to map fragment_level to a concrete subclass of LuopanRadioBinding, otherwise the cast inside inflate fails at runtime. The fragment that hosts the level screen probably also needs updating to use this. A test should inflate the binding and check that luopan, planeView, the radio buttons and the text views are non-null and that root is attached only when attachToRoot is true.